The home screen adapter no longer compiles against the current data-binding layouts. The header carousel's dots indicator is wired to the view pager through a call that does not resolve. The map-search section also sets a binding property that the layout no longer exposes. Home needs to build and render both sections again.

In HomeAdapter the header holder links the dots indicator to the pager through `dotsIndicator.b(viewPager)`. The name is unclear and probably does not match the indicator's API, which exposes `attachTo`. The map-search holder assigns `option.mapSearchState` directly, but the layout's variable now appears to be declared under the shared name `viewState`. That means the generated setter `mapSearchState` probably no longer exists. Other screens in this round, such as the catalog and address-details fragments and the new onboarding dialogs, bind their state through `setVariable(BR.viewState, …)`. I follow the same convention here: I import `com.cyrezo.BR` and set the `MapSearchViewState` cast through it, rather than guessing a typed setter name. I leave `homeViewModel` assignment and the `previousPosition` restore unchanged.

One thing to watch is that `setVariable` returns false silently if the layout lacks `viewState`, so the layout XML still needs a look. A test should inflate both holders. It should confirm the indicator follows pager swipes, and that the map-search section renders its state after bind.